On the charge-time screen that works from the charging current, some entries crash the app instead of giving an answer. Text like ".", "-" or "12.4.1" in any of the number fields (capacity, charge current, current percent or voltage) kills the activity. A charge current of 0 doesn't crash, but it prints a meaningless days/hours/minutes/seconds result. Malformed numbers should get the same "wrong number" message the other calculators are getting. A zero current should be refused the same way as an empty one, so the screen never crashes and never shows a bogus time.

Today btn7 first checks that edit2 (capacity) and edit3 (charge current) are not empty. It then branches on which of edit (percent) and edit4 (voltage) are filled, and each branch with a filled field turns that text into a double. The sanitising is the same everywhere: commas become dots, and "/" and "-" are stripped. After that, Double.parseDouble is called with nothing around it. If run ends up as 1, edit2 and edit3 are parsed the same way and num2 is computed as emk / Izar, or as (emk - proc*emk/100) / Izar. num2 is then split into d, h, m and s.

There are two faults. First, any input that is still not a number after sanitising makes parseDouble throw a NumberFormatException, and nothing catches it, so the activity crashes. That covers ".", "12.4.1", and a lone "-", which becomes an empty string. Second, Izar of 0 passes the emptiness check because the field has text. Since the arithmetic is in doubles, num2 becomes Infinity, or NaN when the numerator is also 0, and the int casts turn that into a nonsensical time instead of an error.

For the parse problem I am putting one try/catch on NumberFormatException around the whole body of btn7, and showing R.string.wrong_number in tvOut. The sibling screens wrap only their parse calls and then return early. That works there because all their parsing sits in one straight block. Here the parses are spread over three branches plus the final run == 1 block, and the result depends on the run flag. Wrapping each call separately would mean four or five try blocks, each needing its own return. One outer try keeps the existing control flow intact, only re-indented. I catch only NumberFormatException so that any other failure still surfaces instead of being hidden behind a misleading "wrong number" message.

For zero current, I check Izar == 0 right after it is parsed and before num2 is computed, then show R.string.empty_ZarA and return. To the user, zero current means the same thing as a missing current, so reusing that message makes sense. It follows the pattern in the ampere and watt screens, which reject Ir == 0 with empty_I and Pr == 0 with empty_W. Because "-" and "/" are stripped, entries like "-0" or "0,0" also land on this check, which is what I want. Capacity of 0 needs no guard, because it only sits in the numerator and simply gives a zero time.

Some edge cases matter. An exception can fire before run is assigned, but the catch leaves the method, so a stale run value from an earlier click can't lead to a calculation. When the voltage is above 12.7, the afterfull_AKB message still shows and nothing is computed. The wrong_number string has to exist in the resources, probably in every translated strings file too. The other screens already reference it, but I still need to check that it is defined everywhere.

The test should pin down several results. The wrong_number message should appear for ".", "-" and "12.4.1" in each of the four fields. It should also appear when only the voltage or only the percent is filled in and that value is malformed. An Izar of "0" should give empty_ZarA. The existing case of emk 60, proc 50 and Izar 5 should still give 0 days, 6 hours, 0 minutes and 0 seconds. CalculatorsTest probably has a helper for this screen like the amperes one, and I will add these assertions next to it.